After the collage screen is recreated, for example on rotation or after the system restores it, it misbehaves. The bottom menu area ends up with two main menus stacked in it. The tool pages also stop working properly: opening the stickers page shows no stickers, and the other tools are probably equally detached from the screen.

A recreated screen should look and behave like a freshly opened one. It should have exactly one main menu, and every tool page should be the one actually on screen and fully working. Users rotate phones often, and right now that breaks editing.

In onCreate the activity builds a fresh fragment for every pager page and stores each in a field: stickerFragment, addTextFragment, doodleFragment and the rest. It also always adds a new MainMenuFragment to R.id.menu_container. On recreation the support FragmentManager has already restored the old fragments. The unconditional add therefore puts a second MainMenuFragment next to the restored one. The pager has the same problem in another form. FragmentPagerAdapter looks up an existing fragment by its "android:switcher:" + view id + ":" + position tag before it asks getItem, so it shows the restored instances. The fields then point at fresh fragments that are never attached. For example, a stickerFragment whose stickerAdapter is never populated.

For the menu, I look up the fragment in R.id.menu_container first and only create and add one when nothing is there. For the pages, a small generic helper returns the restored fragment for a position, found by that switcher tag, or otherwise the fresh one. Each field is assigned through it at the position it holds in the pages array: text 1, stickers 2, doodle 3, background 4, border 5, ratio 6, tag 7, filter 8. The array and adapter stay as they are. I prefer this over overriding instantiateItem to sync fields, because the activity reads these fields directly elsewhere. stickerFragment.activity = this runs after the lookup, so a restored sticker page gets the new activity rather than the dead one. The tag format depends on the adapter's item id equalling the position. That is probably the default here, but I should check that getItemId isn't overridden. The BaseEditFragment at position 0 has no field, so it needs nothing.

The test should keep the ActivityController and call recreate(). It should then count the MainMenuFragment instances among the manager's fragments and expect exactly one. Finally it should click the stickers button, idle the looper, and check that stickerFragment's adapter list is filled: 19 entries.